The 负责人 (principal) screen no longer builds against the current project APIs. The list adapter, the view lookup helper and the enterprise DAO have changed shape, and the activity's dependency injection has to follow Hilt's explicit base-class route. The screen should compile again and behave as before: it loads all enterprise customers, shows the failed, empty or loaded state correctly, and keeps its search hint.

Right now `ExternalPrincipalActivity` carries `@AndroidEntryPoint` but extends `AbsListActivity<EnterpriseCustomerInfo, ExternalViewModel>` directly. That only works when Hilt rewrites the superclass for us, which this module probably can't rely on. So I'll extend `Hilt_ExternalPrincipalActivity` explicitly with the same type arguments. It's unclear how that base passes the generics up to `AbsListActivity`, and that needs a look before I trust it. The separate `ExternalPrincipalActivityMembersInjector` class also stops implementing dagger's `MembersInjector`. I need to make sure its direct field assignment for `ExternalListAdapter` still gets called.

The other call sites are out of step with their APIs. The adapter exposes its items as a `list` property, not `getList()`. `findView` is generic, so I can write `findView<EditText>(R.id.edt_search_bar)?.hint` instead of the nullable cast, keeping the safe call in case the view is absent. The DAO's bulk query is now `findAll()`, and `CustomerListLoader` should call that.

The result mapping stays as it is. A null list gives `LoadState2.FAILED`, an empty adapter list gives `NO_DATA`, and anything else gives `SUCCEED`. A test should pin down those three outcomes and check that the search hint reads `external_search`.